Several activities and a test contain redundant casts and duplicate lookups, which trigger lint and IDE warnings and clutter the code. The search results screen should drop these and use the field it already holds, with no change in what users see or how it behaves.

In SearchContent's setup, a local ListView is looked up from R.id.searchlist only to receive searchAdapter, while mListView is what gets the item click listener just below. The inflated footer, viewNew, is cast to View even though inflate already returns a View, and the rating uses (float) 4.0 where 4.0f is the plain literal. None of this is a bug, but it is noise. I'll set the adapter on mListView and drop the local lookup. That is only correct if mListView refers to the same searchlist view and is assigned before this point, which I still need to check rather than assume.

Elsewhere the same pattern appears: casts to Button just to call setOnClickListener, and casts to String on getTag() in an assertEquals. Once the Button casts go, the unused Button imports go with them. Existing tests should pass unchanged. The useful check is that search results still fill the list and item clicks still reach onItemClick.